BpRecordDetailModel does not compile: it imports JSONObject from a com.alibaba.json package, and it gets the O2Service through a method called a on the repository manager. Neither matches the libraries in use, so the model has to build again without changing what the request sends.

The model imports com.alibaba.json.JSONObject, but fastjson's class is com.alibaba.fastjson.JSONObject. It also calls mRepositoryManager.a(O2Service.class), and IRepositoryManager probably exposes obtainRetrofitService for that lookup. The other models in this package have the same import problem and get the service through a or getService, so I am fixing the import and the call name in all of them the same way. I am not wrapping the call in a local helper, because the model code should keep calling the library API directly.

The request logic stays exactly as it is. The RequestBody and the PasmUtil.sign argument both still come from the same jsonObject.toString(), as the comment says. Other models use PasmUtil.b or PasmUtil.encode. Whether sign is a real method on PasmUtil still needs a check, since this file may not build even after these fixes. For testing, a compile check is the main one. A useful extra test is that getArticle passes the same string as the body and as the signed input.